The beauty and frame callback interfaces are spread over several packages, and each caller uses a different method name for the same callback. The live screens, the beauty dialog and the renderer do not agree, so the project does not build cleanly. The interfaces should live in one place with one name per method, so that every implementer and caller matches.

Right now LiveFragment imports BeautyCallback and BeautyFrameListener from a `callback` package. It overrides `applyBeautyParams` and calls `streamListener.onFrame(timestamp)`. The other users of the same interfaces each say something else. BeautyFragment calls `onBeautyParamsChanged`. VideoRendererFragment calls `onTimestamp`. LiveBeautyController calls `onFrameTime`. RoomActivity imports from both `listener` and `widget`, which probably gives it duplicate or conflicting imports. The cause is that there is no single definition that everyone compiles against. I'm settling on `widget`, since RoomActivity already pulls DialogDismissCallback and others from there. That package gets one BeautyCallback with `setBeautyParams` and one BeautyFrameListener with `onFlagsChanged`.

In LiveFragment, the interface method is not the only thing to rename. Its own internal call that applies the default AnchorBeautyType also has to change, and so does the override. The early return when `liveEngine` is null and the null check on `streamListener` stay as they are. Every caller across the other files has to switch to the same names. RoomActivity's other callback overrides, such as `updateLiveState` and `onRoomInvite`, still need a look against their interfaces. A test should confirm three things: saving in BeautyFragment reaches LiveFragment's `setBeautyParams`, the capture timestamp arrives at the listener unchanged, and a null listener is skipped.